The playlists tab has tests for renaming and deleting a playlist, but nothing checks that a new playlist can be created from the list itself. Tapping the "create" card at the top, typing a name and confirming should save the playlist and make it appear in the list. A regression in this basic flow would go unnoticed today.

The existing tab tests open the AllPlaylists section, act on rows through their menus and confirmation dialogs, and wait for the list to change. The first child of the RecyclerView is the create card, not a playlist row. Tapping it probably opens an input dialog that uses the shared text-input template with the EditText `input_dialog_templade_edittext`. I follow the same pattern as the other tests. I click `rv.getChildAt(0)`, take `ShadowDialog.getLatestDialog()` as an AlertDialog, set the text to "Night", and press the positive button. Since this is the only new kind of view the test touches, I import EditText.

Saving probably runs off the main thread, and the adapter may be rebuilt. So I wait with `Lists.waitFor`, relaying out each time and fetching the list again through `playlists(a)` rather than reusing the old reference. The check asserts that "Night" appears in the name column. That pins down what users see. I could also check the database count, but "listed" is the actual promise.